The view binding classes for the wheel pickers cast every findViewById result explicitly, for example (TextView) or (WheelView). These casts are redundant and add noise. The lookups should use type inference instead, with no change in behavior, so the binding code stays clean and consistent.

In WheelPickerOptionBinding, each view lookup inside the missingId block casts the result of rootView.findViewById to the field type, TextView for the label and WheelView for the wheel. The result is then checked against null, and a null breaks out so the missing-view error is reported. The casts are redundant because findViewById probably infers its return type from the assignment target. Dropping them shortens the code. The null check, the id bookkeeping and the break stay exactly as they are.

Behavior is unchanged. If the layout puts the id on a view of the wrong type, the implicit cast still throws ClassCastException instead of reaching the missing-view path. The other wheel picker bindings (number, linkage, time, date) get the same treatment, and any comments that talk about "the cast" need rewording. A test should inflate the layout and confirm that the bound fields are non-null and of the expected types, and that a missing id still produces the missing-view error.